The "delete all in folder" dialog handler still calls the fragment and adapter through unclear single-letter methods and a static helper on FolderListFragment. Now that the fragment extends the standard AndroidX Fragment, this handler needs to use the standard lifecycle and adapter names so it compiles and stays readable.

DeleteAllInFolderListener.onClick deletes the folder's media through FolderListFragment.deleteFolderMedia(owner, folder) and checks the result is above zero. It then clears the folder's videos, removes the folder at its position, renumbers positions, refreshes via adapter.c(), and gets a Toast context from owner.d(). FolderListFragment now extends androidx Fragment, so d() should become getActivity(). The adapter refresh probably maps to notifyDataSetChanged(), which DeleteFolderListener already uses. The static accessor also goes: deleteFolderMedia becomes an instance method called on the owner, matching how DeleteFoldersListener is being updated.

I keep the logic the same: the greater-than-zero guard, the clear-remove-renumber order, and dismissing the dialog whether or not anything was deleted. I still need to confirm the fragment actually declares an instance deleteFolderMedia(VideoFolder) that returns a count. getActivity() can be null if the fragment is detached, and I leave that as it is. A test should check that a successful delete removes the folder, refreshes the adapter and shows the toast, and that a zero result leaves the list unchanged.